On the take-fees screen, the WebView disappears behind the "no connection" image and error text whenever any single request fails, even a minor image, script or stylesheet. The page itself may have loaded fine. The error view should appear only when the page itself fails to load.

In TakeFeesWebViewClient, the onReceivedError overload that takes a WebResourceRequest runs for every failed resource, not just the main document. Today it hides activity.webView and the progressBar, then shows noInternetImage and rewrites the message text no matter which request failed. One broken subresource therefore replaces a working page with the offline screen. The fix is to check request.isForMainFrame() right after calling super and return early when it is false. An early return matches the existing flat sequence of visibility calls better than wrapping them in a block. The comment saying subresource failures hide the WebView also needs to say that only a main-page failure does so.

The same handler pattern exists in the other WebView clients, such as the fees, fees-history, report, library, report-card and add-user clients. They should get the same guard so the screens behave alike. Code after the visibility calls, such as any logging, probably still needs a look to decide whether it should run for subresource errors. A test should pin down two cases: an error on a non-main-frame request leaves the WebView visible and the error view hidden, and a main-frame error still shows the error view.